When the news list is refreshed on the home screen and the backend's answer comes back without a content list (the field is null), the home fragment fails on the null list instead of handling it. The result can be an uncaught exception from the refresh path, and the news section is left in a bad state. What is wanted is that such an answer is treated as "no news": the list on the home screen ends up empty and nothing is thrown. Users on a backend that sometimes omits the list should see an empty section, not a failure.

In FrgHome, onShowNewsContentListSucces clears trueNewsBeans and then loops over queryActorActiveAckBody.getContentList(), calling size() on it directly. When the answer carries "contentList": null, getContentList() probably returns null, and the loop condition throws a NullPointerException. The list has already been cleared by then. The throw happens in the response callback, so it may end up as an uncaught exception rather than a visible failure.

The fix I want is small: make the loop guard against a null list, so the for condition checks contentList != null before i < contentList.size(). I could return early or swap in an empty list. Keeping the check in the loop condition is simpler, though, because clear() has already run and whatever follows the loop (notifying the adapter, ending the refresh) still runs. Per the existing comment, the list is cleared and refilled in place because the adapter and the click handler share the same instance, so I must not replace the list. I'll extend that comment to say a missing content list leaves the list empty.

For the test, I'll extend HomeTest's existing refresh scenario. The SwipeRefreshLayout listener lookup through reflection on mListener moves out of the try block, so the same refresh listener can be used again later in the test. Then I register a handler on the standin Backend for showNewsContentList that returns an ok answer whose contentList is JsonNull. I trigger the refresh and wait until the news count drops to 0. The count reaching zero only proves the list was cleared, not that nothing failed afterwards, so I also install an uncaught exception handler on the current thread, collect anything thrown, and assert the collection is empty.

Cleanup matters because the backend handler overrides news behaviour. In the finally block I restore the previous exception handler and construct a new News(backend), which probably re-registers the default news handler. That keeps later tests from seeing the empty answer. Whether constructing News is really enough to reset the handler still needs a look in the standin package.